When a 311 patch is connected, the app only checks for firmware updates under one hard-coded type, so new Bluetooth-module firmware published for the patch is never offered. Both the main MCU firmware and the BLE firmware updates should be found and offered.

Today the soft-version callback builds a SysVersion whose type is the literal "311Patch". It fills in both the MCU version (getMasterVersion) and the BLE version, but checkUpgrade passes only version.getType() to mRepository.fetchUpdates. Because of that, updates released under the patch's BLE type are never fetched. A BLE release such as "SCI311_BLE" 9.9.9 never shows up, even though we already know the device's BLE version to compare against.

I'll give SysVersion a separate BLE type, set from constants on SUpdate instead of an inline string. checkUpgrade will then request both types in one call, joined with a comma. That way the existing take(1) and result handling still work on a single response. Making two requests and merging the results would cost more and add error cases. I still need to confirm that fetchUpdates and the server accept a comma-separated type list. I also need to check that SysVersion has the BLE type field, and that each returned Update is matched against the right version, BLE against BLE and MCU against MCU. The test should connect a patch with a newer SCI311_BLE build on the server and confirm that the upgrade prompt appears.